ColorPickerFragment subclasses c_2 and closes itself by calling f(), so its base class and dismissal step cannot be read. It should clearly be a Material bottom sheet dialog fragment that closes itself after reporting the picked color, making it easier to maintain.

ColorPickerFragment extends c_2, imported from e.d.b.c.g, and in onClick it passes the clicked view's id to listener.onColorSelected and then calls f(). Both names are unclear. The other sheets in the app, ActionSheet and PickerSheet, use the same base class and the same f() call, and they are being moved to BottomSheetDialogFragment with dismiss(). I read c_2 as the Material bottom sheet dialog fragment and f() as its dismiss, so I give this class the same treatment for consistency. I only need to change the import, the extends clause and the call in onClick.

The order stays the same: the listener runs first and dismiss() runs after it returns. I also update the comment so it names dismiss() instead of f(). A test should check that tapping each of the three registered views reports that view's id to the host and then dismisses the sheet.